In the reward response handler, the local variable holding the "my_given" value is called myGiven2. The trailing "2" is unclear and makes a reader wonder whether a second value exists. It should get a plain name so the callback code reads clearly. Behaviour stays the same.

Right now the handler reads the optional "data" object from the JSON reply. When it is present, it pulls "coins_left" and "my_given" out of it, each falling back to 0. It then calls cb.onRewarded with the "msg" string and those two numbers. The second local is named myGiven2, and nothing in this block explains the suffix. It reads like a leftover from a clash with another variable. Within this scope it is the only value of its kind, so the plain name myGiven fits.

This is only a rename, applied in three places: the declaration, the assignment from optInt, and the argument to onRewarded. The defaults, the null check on data and the error path are unchanged. Before picking myGiven, I still want to confirm that no other variable by that name is in scope in this lambda or the method around it, since that would stop it compiling. No new test is needed beyond checking that the build passes and that existing reward callbacks still receive the same values.